Each time the payment agreement enrollment screen is left and returned to, it subscribes to the view model's events again. The observers pile up, so one event can be handled several times, for example by opening the payment screen more than once. The screen should stay subscribed exactly once for its whole lifetime.

Right now `onResume` calls `viewModel.eventFlow.asLiveData().observe(this)` on every resume. Each call creates a new LiveData wrapping the flow and attaches a new observer tied to the activity's lifecycle. That observer is only removed when the activity is destroyed, so after pause, stop, restart and resume there is one more collector on `eventFlow`. Every emitted event then reaches `handleEvent` once per collector. I move the observe call into `onCreate`, next to `setupPendingBanner()`. The lifecycle-aware LiveData already stops delivering while the activity is stopped and starts again on start, so one registration is enough. Guarding the call with a flag in `onResume` would also work, but it adds state that the lifecycle already handles.

The screen-view analytics call stays in `onResume`, because it should fire on every visit. A test should set up the activity and wait for content to become visible, then cycle pause, stop, restart and resume twice. It should then check that the `MutableStateFlow`'s `subscriptionCount` is still 1.